The player screen for downloaded movies has several rough edges. A movie opened by a URI whose path contains a space never plays, because the path arrives still percent-escaped. When playback setup throws, the error is only logged and the user is left on a dead screen. Pressing Escape asks for exit confirmation twice, once for the key going down and once for it coming up. The playlist proxy keeps running after the screen is closed. Each of these should behave sensibly so that offline playback is reliable.

When no movie path extra is given, the fallback reads the intent data with getEncodedPath(). That keeps escapes like "%20", so MediaFile is handed a path that does not exist on disk. Switching to getPath() gives the decoded path, which is what a file lookup needs. The catch around playback setup only logs the exception and prints the stack. Rather than building a separate dialog, I can call the existing onError with a null player, MEDIA_ERROR_UNKNOWN and 0. That shows the same error dialog the player uses, and its OK closes the screen. I still need to check that onError handles a null MediaPlayer argument.

In onKey, KEYCODE_ESCAPE calls confirmExit() for every event it receives, and both ACTION_DOWN and ACTION_UP reach it. So one press raises the confirmation twice. I will call confirmExit() only on ACTION_DOWN but still return true for both actions, so the up event is not passed on to anything else. The ExoPlayer controller is being given the same once-per-press treatment for its stop report, so the approach stays consistent across players.

The playlistProxy started in onCreate is never stopped. I will add onDestroy to stop it when it is not null, catching ErrorCodeException and logging it so teardown cannot crash. I am choosing onDestroy over onPause because onPause only dismisses dialogs, and the proxy has to live as long as the screen does. Tests should cover an intent URI with an encoded space resolving to the real file, one confirmation per Escape press, the error dialog appearing when setup fails, and the proxy being stopped on destroy.